Many view lookups across the app still cast the result of findViewById explicitly, for example the dialog's root layout, its two text views and its wheel view. The casts add noise and show up as redundant-cast warnings. The project wants these lookups cleaned up consistently, with no change in behavior.

In initViews the dialog looks up date_root_ll, tv_cancle, tv_select and wheelView_dialog, and each lookup casts explicitly to LinearLayout, TextView or WheelView. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so the casts are redundant. Some lookups elsewhere in the project already rely on inference, for example textView3 and textView4 in CombinView11, so the codebase is currently inconsistent.

I am dropping the casts and keeping the fields, IDs and order as they are. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change. This probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. The same cleanup goes across the adapters, custom views, fragments and activities. No new test is needed. Opening the dialog and tapping cancel and select should work as before.